In the top bar, the back and close buttons both show a checkmark icon, so users cannot tell them apart and the checkmark suggests "confirm". Each button should show an icon that matches its action: a back arrow and a close (X).

The private composable topBar draws a Row with two 18.dp IconButtons, one wired to onBackClick and one to onCloseClick. Both Icons load painterResource(Drawables.check), so the only difference between them is the contentDescription, "back" or "close". Sighted users see two identical checkmarks, which looks like a placeholder left in place. The callbacks and descriptions are already correct, so only the painter for each Icon needs to change.

I'll point the back button at Drawables.back and the close button at Drawables.close. Those entries probably don't exist yet in the Drawables resource set, so I need to add matching vector drawables and make sure the generated accessor names line up. I'll also check that new assets look right at 18.dp and that nothing else relied on the check icon here. A UI or screenshot test should confirm that the two buttons render different icons, that each callback fires, and that the "back" and "close" descriptions stay unchanged.